The achievement counters and callbacks in Achievements are named for things they don't track. The test for the bonus-pocket achievements (slots 25 and 50) calls a "balls sunk" counter and hook. The names should say what the game actually counts, so the test and callers read correctly.

Right now the test resets Achievements.ballsSunkCount and calls onBallsSunk(). It expects slot 25 to unlock on the first call. It expects slot 50 to stay held back while a banner is showing, and to unlock on the next call after Host.paint(30). The only caller in the game is in PoolGame. It fires when a dealt card of the matching kind is found and the score goes up, which is a bonus pocket, not a generic sunk ball. The names of slots 25 and 50 (achFirstBallSunk, achThreeBallsSunk) carry the same misreading.

I am renaming the whole set at once: ballsSunkCount becomes bonusPocketCount and onBallsSunk becomes onBonusPocket. Other fields and hooks get renamed the same way, such as unusedCounter to coinsEarned and the streak and challenge hooks in AirHockeyGame. I am not adding aliases, because a stale name left beside a new one would keep the confusion alive. The test keeps its assertions unchanged. It should still pin down three things: first-pocket unlock, the banner hold-back on the third pocket, and the unlock once the banner has painted out. Only the identifiers it touches change. Other callers that use the old names still need a grep.